The one application component class needs to serve as the dependency source for every feature and core module. Today it can't, because the shared dependency interfaces, including this one, declare their members as read-only properties. Those property names collide with the component's own fields. I want these interfaces to expose the same objects through plain accessor methods, so that a single class can implement all of them.

This interface currently declares sixteen abstract properties, including context, appState, retrofit, localStorage, preferences, featureFlags and ctaRouter. The concrete AppComponent class is about to implement this interface alongside a long list of others, among them FeatureDependencies, CoreDependencies, the various AppDependencies, RdlDependencies and AppStateProvider. Property-style members force that class to carry overriding vals with exactly these names. That probably collides with fields it already has, or with another interface's same-named property. Kotlin would also reject a class that holds both a val and a matching getX function on the JVM. Renaming the class's internal fields would be the alternative, but it spreads across the whole provider wiring. Switching every interface to getX() methods keeps the JVM signatures that property getters already produce, so Java callers see no difference.

Every related interface has to move together. Where two interfaces declare the same getter, the implementation's return type must be a subtype of both declared return types for one implementation to satisfy both. Kotlin call sites that read these members with property syntax, such as component.retrofit, still need a look and probably have to become calls. A test should confirm that each getter on the component returns the same scoped instance across repeated calls, for example the controller behind rateTheAppControllerProvider.